The ingredient suggestion adapter should follow the reworked input helper's API. The helper that splits what the user types into amount, unit and name now uses different names for its operations and values. Until the adapter calls them, the autocomplete filter and its result publishing no longer line up with the helper. The suggestions should behave as before, with amount and unit carried over from what was typed.

Inside the adapter's filter, `performFiltering` hands the typed constraint to the helper with `setInput`. It reads `helper!!.name` and strips accents to match candidates. It builds each `DsIngredientSuggestion` from `getAmount()` and `getUnit()`, and at the end it calls `clear()`. `publishResults` then overrides each displayed suggestion's unit and amount with the helper's values, but only when those are not empty. The helper's API is probably being reshaped in another file into `parseUserInput`, `reset` and the Kotlin properties `quantity` and `unit`. That leaves these call sites out of step, so I rename them one for one and keep the logic the same.

I keep the adapter unchanged in behaviour: the `isNotEmpty` guards stay, and so do the accent stripping and the locale-aware sort. Adding compatibility aliases on the helper would be another option, but they would only keep the old names alive. It is worth checking that `quantity` is still a String, since `isNotEmpty` and the assignment to `i.amount` rely on that. A test should pin down that input like "2 cups creme" suggests "Crème" carrying amount "2" and unit "cups". It should also check that input with no amount or unit leaves the suggestion's stored values alone.